The Redis-backed cache clients have two bugs. First, expire with a millisecond timeout truncates to whole seconds, so anything under 1000 ms becomes zero and 1999 ms becomes one second. Keys therefore expire early or get a zero TTL. Second, get and getMultiArray with an asString flag ignore that flag. Callers need sub-second timeouts to keep the key alive at least that long, and they need the asString choice to actually take effect.

Right now expire(key, value, millisSeconds) passes (int)(millisSeconds / 1000L) to keyExpire, which truncates. A 500 ms request becomes 0 seconds, and Redis treats that very differently from "keep for half a second". A 1999 ms request becomes 1 second. Rounding up with (millisSeconds + 999) / 1000 means 1 to 1000 ms gives 1, and 1999 gives 2. A caller then never gets a shorter lifetime than it asked for. I prefer that to rounding to nearest, which would still turn 1 to 499 ms into 0. An input of 0 still gives 0, so that case stays as it is. I also update the comment, since it currently describes truncation.

Separately, get(key, hashCode, asString) and getMultiArray(keys, hashCodes, asString) both hard-code false when calling the multi-key get, so asString never reaches it. Passing the parameter through fixes that. The same expire and asString fixes belong in the sibling sentinel, cluster, master/slave and shard clients. The sentinel and shard clients should also return their connection before rateExpire borrows one. Tests should check that 1, 999, 1000 and 1001 ms give 1, 1, 1 and 2 seconds, and that a true asString actually reaches the multi-key get.